This class has built up a lot of noise that makes it harder to read and review. It has casts that do nothing, such as the short casts on contract providers and fare codes, the casts on location map lookups and the boxed Integer cast. It also has locals that are built and then never used, like a Gson instance and a JsonParser in the employees loader, and a block that fetches location key 0 and throws it away. I want these removed so the validation and pricing logic is easier to follow. Card validation, pricing and reporting must behave exactly as they do now.

The class repeats the same small clutter in many places. The predefined-location lookups, in the stored value contract check, the contract acceptance path, the destination check and the method that returns the current contract's predefined code, all cast the result of getLocationHashMap().get(9) to Contract.ContractValidityLocation. The trip lookup casts to StationData.StationDataTrip in the same way. Both maps are probably declared with those value types already, so the casts only add length. I need to confirm each map's generic signature before dropping the casts.

The numeric casts need more care, because a removed cast can change which overload is chosen or stop the code compiling. isValidIssuerId is called with a short cast on getContractProvider(). setEventTicketAccumulatedFareCode is called with short casts on accumulatedFareCode and newAccumulatedFareCode. getRegularPrice casts getRouteSystem() to int before the map lookup. The priority pointer unboxes an explicit Integer cast, and the event contract pointer and the predefined sharing code are cast to int. For each of these I have to check that the value's declared type already matches. If getContractProvider returned int while isValidIssuerId took a short, dropping the cast would break the build, and a silent narrowing would be a behaviour change I do not want. The interfacePriceCodes lookup matters most. If getRouteSystem returned a short, then get() would autobox a Short, never match an Integer key, and priceCodesHM would be null. So I only drop that cast once I have confirmed getRouteSystem already returns int.

The priority list read stays as it is apart from the cast. If getPriorityOrder() is a List<Integer>, assigning get(contractPointer - 1) to an int still unboxes. A null element would fail the same way with or without the cast, so edge-case behaviour does not move.

Some removals are pure dead code. In the destination-validity method, the block that fetches location key 0 into a local that is never read goes away, and the method still returns true right after. In the employees loader, the Gson and JsonParser locals are never used. I remove them and leave the parsing that follows untouched. Those types may still be used elsewhere in the class, so whether their imports become unused still needs a look rather than a blanket deletion. The two report helpers, getShifts and getTransactionsOfShifts, store the dbManager result in a local only to return it, so they can return the call directly. That keeps the LocalDateTime window built from NUMBER_OF_DAYS_FOR_SALES_REPORT and the varargs shift ids exactly as they are.

I am not touching the surrounding logic. That means the version check, the predefined-code rule for customer profile 6, the season pass computation from name code and ETT code, and the condition that only a non-zero debit updates the accumulated fare code all stay as they are. The point is that reading the validation flow should no longer mean skipping over casts and unused objects.

Tests should pin the current behaviour, not anything new. That means an invalid issuer is rejected in both contract paths, and the predefined code is 0 with no locations, -1 without key 9, and otherwise the stored sharing code. A free interchange must keep the previous accumulated fare code. getRegularPrice must still find prices for a known route system and price code, and the shift and transaction queries must return what dbManager returns.